In this web view screen, saving an image fails when its URL has no file extension, or when the last "." comes before the last "/" (for example a dot in the host name). The screen also leaves the WebView alive after it closes, and an open image download connection is never closed. Saving should work for such URLs, and resources should be released when the screen goes away.

Right now SaveImage.doInBackground, when it has to derive a name itself, takes x as the index just past the last "/" in imgurl and y as the index of the last ".". It then calls substring(x, y) for the base name and substring(y) for the suffix. If the URL has no dot after the final slash, y is either -1 or points somewhere before the final slash, such as into the host. That makes y smaller than x, substring throws, and the user sees "保存失败！" with the exception text. The fix I want is small: whenever y < x, set y to imgurl.length(). The base name then runs to the end of the URL and the suffix is empty. That seems better than failing or guessing an extension. A test should cover a URL with no dot after the last slash and check that the save no longer fails at the name step. It should also check that a normal "name.jpg" URL still splits the way it does now.

The HttpURLConnection is declared inside the try, so it is never disconnected, on success or on error. I'll move its declaration before the try and disconnect it in a finally block, guarded by a null check, so it is released on every path. Separately, the activity overrides finish but has no onDestroy, so mWebView is never destroyed. I'll add an onDestroy that calls mWebView.destroy() when it is non-null, then calls super.onDestroy().